The ESC/POS command parser mishandles some print data. It should keep the argument byte of the underline command (ESC -), treat the short cut command (GS V 0) as a three-byte command, and keep any text that follows the last command. Without this, printed receipts lose formatting or text.

The existing test checks that the parser splits a stream into text runs and commands, and that ESC @ comes out as two bytes and GS V A 0 as four. Underline with its argument, the short GS V 0 form, and text after the final command are not covered. I suspect the parser sizes commands from a fixed table and only flushes text when the next command starts. If so, the argument byte of ESC - probably ends up in the following text, GS V 0 is misread, and trailing text is dropped. The fix likely belongs in the command-length logic and in a final flush of buffered text. I still need to check the parser itself.

A test should use 'A', ESC - 1, 'B', GS V 0, 'C' and expect five parts. Part 1 should be the three underline bytes, part 2 'B', part 3 the three cut bytes, and part 4 'C'. That covers the argument byte, the short cut form, and the trailing text. Part 0, the leading 'A', is covered only by the count of five.